The device page tests only check that tapping a paired row's button unpairs it, and they pass without ever showing the swipe-to-reveal action. They never check that a connected accessory actually gets disconnected. They also do not cover an accessory that is found while stuck in its update mode. I want the tests to pin down two things. First, tapping a connected row's state slides out a "Disconnect" action, and using it both disconnects and unpairs the device, after which the empty-list view appears. Second, a device found in update mode is sent its reset command once it is connected.

Today removingADeviceUnpairsIt bonds a fake remote and opens the device page. It clicks install_btn on the first row directly, then checks the bond state is BOND_NONE and that, after a 2 s idle, the no-device view shows and the recycler view is hidden. Because of the direct click, the test passes even if the state area never opens the swipe layout or shows the wrong label. It also says nothing about the connection, only the bond.

I plan to rename the test so it describes a connected device being disconnected and unpaired from its row. The test casts the row to SwipeRevealLayout and clicks state_switch_ll. It asserts the row isOpened and that swipe_switch_state reads the disconnect string, and only then clicks install_btn. After idling I check isConnected on the device. I call it by reflection, since the fake device's API probably makes a direct call awkward. Then I keep the existing bond and empty-list checks. If the row layout is not really a SwipeRevealLayout, the cast fails loudly, which is what I want.

Separately, I add a test for a device advertising as WS8100_OTA. After the page scans, connects and finds services, the reset command should go out about a second later. So I idle 1.5 s and assert that the OTA characteristic received exactly one write, equal to 9, 0xD7, 0, 0, 0x63, 0x69 when read as unsigned bytes. Using single() also catches duplicate resets. The timing is loose, so the idle has to cover connection plus the delay without letting a retry slip in.